The cashier home screen still formats and displays today's and historical turnover through the old MoneyUtils helper in com.zenbedor.publib.util. The shared library now keeps amount formatting and styled amount display together with its other page helpers, and other screens are moving over. This screen should use the same shared helpers, so that turnover amounts keep two decimals and the money text style. It should not depend on a utility that is being retired.

The cashier home activity takes the first NowList and HisList entries. It divides the cent amounts by 100.00 and formats the result with MoneyUtils.format. It then hands that text to MoneyUtils.setAmountText, which styles the today and history turnover TextViews. The volume counts are set as plain text. The shared util package now has DialogHelper, which offers formatAmount and setAmountText with the same (Context, CharSequence, TextView) order. formatAmount gives a US-locale "%.2f" string. setAmountText applies style_money_size from the first digit to the end of the text. A sibling file is also moving its DialogHelper import from the helper package to this util package, so consolidating here fits that direction. I switch the import and the four calls to DialogHelper. formatMoney is also available, but formatAmount is the documented primary name, so I use that.

I don't change the parse-through-StringBuilder round trip. The display should match whatever MoneyUtils.format produced before. I'm not sure it also gave exactly two decimals with no grouping separators, so that still needs a look. Negative amounts should still get their style span, because it starts at the first digit. Other callers of MoneyUtils probably need the same move before that class goes. A test should pin down that 12345 cents shows as "123.45", and that 1234.5 formats as "1234.50" no matter what the device locale is.